The user session code still parses JSON with the SDK's bundled Gson copy, while the rest of the SDK is moving to the standard Gson library. Mixing the two breaks compilation and type sharing. It also calls a toast helper method that the shared toast utility does not offer.

UserSession currently imports Gson and JsonObject from com.bq4.sdk2.utils.gson. Other classes, such as the web bridge and the login flow, are switching to com.google.gson, and the new AppConfig and WealApi already build on it. If this class keeps the bundled copy, any JsonObject or Gson it shares with those classes becomes a different type. I'll point the imports at com.google.gson. The API surface it uses (Gson, JsonObject) has the same names, so the call sites should not need to change, though I still need to check that nothing relies on behaviour specific to the bundled copy.

The branch for when the game platform is not installed calls ToastUtil.show. The shared ToastUtil in org.cocos2dx.lib exposes showMessage (short duration) and showLong, so I'll call showMessage to keep the same short toast. It uses KyzhSdk.appContext, which has to be set before this path runs. A check should confirm the module builds against standard Gson and that the no-platform branch still shows its message.